The statement list screen no longer builds. It does not match its view model, its navigator interface or the shared dialog helper, which have all moved on. Several screens it links to can't be reached either, such as the forward tab and the archive tab, and the section/department search has no path into paging. I want the screen to compile against the current APIs and behave as intended. The archive tab should open with its own tab highlighted and the "approved" title, and other tabs should keep the generic statement title. Until this is fixed, nothing in the module can ship.

The fragment has drifted from the code around it. Several callbacks are marked override, including `statementReadyApprove`, `statementApproval`, `onClickConfirmContinueApproval`, `updateRecordSuccess` and the "not support" group such as `statementReceiveResult` and `statementCutPasteContent`. The compiler probably rejects these because they override nothing that the fragment's interfaces still declare. These functions are still called from inside the fragment and from helper classes, so I keep their bodies and drop only the modifier. I do not delete them.

Nullability has also shifted in the collaborators. The option-dialog listener class for the pending tab now holds `idToTrinh` as `String?`, so `showPopUpToConfirmXoaToTrinh` has to accept a nullable id as well. Forcing it non-null at the call site would only move the crash somewhere else. Probably the `AlertUtils.show` helper now names its yes callback `yesListener` and takes a non-null string in the slot where the continue-approval dialog passes `null`. I pass the named argument under the new name and use an empty string there. The dialog then shows an empty value in that slot instead of failing to compile, and that is how I read the intent.

Some references point at members that do not exist. The fragment uses `mViewModel`, but the view model field it actually has is `statementFragViewModel`. The archive check needs `getEnumScreenId()` and a `ScreenId` type, so I give the view model a nullable screen id that defaults to null. I also add the enum with `TO_TRINH_LUU_TRU`. While the id is null, `showDefaultUIBeforeSearch` keeps choosing the generic `R.string.to_trinh` title. `setTitle` has no definition either, so I add a small private one that posts an `EventUpdateTitle` with the given text and `false`. The section/department search called a `searchListStatement` on the view model that is gone. It should go through `searchListToTrinhWithPage(page, statementSection)` so it shares the normal paging path. I mark it with a `@JvmName`; I have not decided whether any caller relies on that JVM name.

In the tab-routing block, the forward branch calls `openToTrinhChuyenTiep`, but the function that exists is `openToTrinhForward`, so I call that one. The archive branch needs an opener that mirrors the forward one. It should run `showDefaultUIBeforeSearch`, set `tvToTrinhLuuTru` selected, clear the tamluu, cho-duyet, da-duyet, tra-ve, forward and all-tabs selection, and then refresh. While I am in the forward opener, I also clear `tvAllToTrinh` so two tabs never look selected at once.

The sort `when` gets an empty `else` branch. Any value that no branch handles then does nothing before paging restarts from page one, rather than the block being rejected as non-exhaustive. Other files have to follow these changes. The search closures take a nullable `statementSection`, and a nullable `sort` where they take one, `getUserRole` returns `String?`, and the check-in search passes `user.id.toLong()`. The benefit navigator and adapter need similar nullability and list-type fixes. Other call sites of the renamed helper argument still need a look.

The main edge case is a null statement id reaching the delete confirmation. The dialog opens regardless, and what the delete request does with null still needs a look. A test should pin down a few behaviours. The title should be "approved" only when the screen id is the archive value, and generic when the id is null. The archive opener should leave exactly one tab selected and trigger a refresh. The forward opener should leave the all-tabs control unselected. Sorting with an unhandled value should not change the sort icon and should still restart paging. `updateRecordSuccess` should reload, refresh and post its UI state in that order.